Several helpers in HtmlUtils, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. That adds noise without meaning. Return the expression directly, with no change in behaviour, so the code reads more cleanly.

In HtmlUtils, four spots follow the same pattern: two branches of the image-source lookup and the methods createTextView and spannedToHtml. Each branch loads a Drawable through ImageLoader.load into a local `d` and returns it. spannedToHtml stores HtmlParser.writeHtml into `html` and returns it. createTextView builds a TextView into `tv` and returns it. None of these locals is logged, checked, or reused, so they add nothing. The same redundant-local pattern shows up in other utility classes that I'm cleaning up alongside this one, such as EmailAddressUtils, StreamUtils and MessageAddressUtils.

I return the expression in place. That keeps the method calls and their order exactly as they are. It also leaves the preceding branch logic alone, including the StringUtils.startsWith checks and the options.editText assignment. Evaluation order and exceptions are unchanged, so behaviour is identical. No new test is needed; existing tests of spannedToHtml and image loading should keep passing. I should also check whether the Drawable import is still used elsewhere in the file.